Several fragments carry naming and style leftovers that make the code harder to read and keep consistent. In the sell-car screen, the variable holding the accident status is called UnderWarrenty. It is misspelled and says nothing about accidents. The showAlertDialog override names its parameters title and msg, while other implementations use different names. The Android version check compares against a bare 23. There are also redundant casts on findViewById and an extra pair of parentheses around a null check. The code should read clearly and match its siblings. The email bodies and behaviour must stay exactly as they are.

In SellCarVehicleFragment, both sendEmail and sendMail build a messageBody string from PassValue fields and the form inputs. Each keeps a local called UnderWarrenty. It is set to "No Accident" when radioButton1 is checked. Otherwise sendEmail sets it to "Accident" and sendMail sets it to "Accident reason " plus the reason text. The value is then appended after the "Have Accident : " label. The name looks like a copy from some warranty form. It describes something the code does not deal with, and it breaks Java's lower-camel-case convention for locals.

I'll rename it to haveAccident in both methods, so it matches the label it feeds. This is purely a rename. Every assignment and the concatenation keep their literal text, so the email content does not change. Other fragments need the same cleanup. CheckAvailableFragment and ContactusFragment use a local named Stringe for their bodies, and that should become messageBody, as the sell-car methods already call it. In ContactusFragment, checkViewModel holds a ContactUsViewModel, so renaming it to contactUsViewModel removes a misleading name. CarDetailsFragment reuses the name bodystyle for the exterior colour, interior colour and condition objects, and each of those should be named for what it holds.

checkAndroidVersion tests Build.VERSION.SDK_INT >= 23. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the condition is identical and the intent is plain. The Kotlin helper that sets the status bar colour has the same bare 21 and 23 comparisons, which become LOLLIPOP and M for consistency. Adding a wrapper helper for version checks would be more than the situation needs.

In the image-source dialog, the (Button) casts on view.findViewById are redundant now that findViewById is generic, and dropping them leaves the behaviour alone. The same goes for the doubled parentheses in getRealPathFromURI's if ((cursor == null)). I'll leave the cursor logic itself untouched. This is not the moment to fix the unclosed-cursor or moveToFirst concerns.

The showAlertDialog override has an empty body, so renaming its parameters from (title, msg) to (message, type) has no runtime effect. Still, the names should reflect what the interface intends. Java parameter names do not affect overriding, but I need to look at the ShowAlert navigator declaration and the other implementers. That will tell me whether the first argument is really a message and the second a type, so I don't bake in a wrong assumption. A comment says makespiner and yearspinner1 throw when the adapter is empty. That stays as it is, because this is a readability pass.

There is no behaviour to pin down with a new test beyond what exists. If anything, a test should confirm that the composed message bodies are byte-for-byte unchanged. That means checking the "No Accident" and "Accident reason …" branches, plus the CheckAvailable and Contact Us bodies, for given inputs. It should also confirm that permission requests still trigger on API 23 and above. A clean compile plus those string assertions would show the renames introduced no typos.